In RecoverySecurityLockActivity, the code that preselects the saved security question uses unclear local names such as `s` and `temp_position`. The same vague-name problem runs through other activities. Rename these locals so the restore logic is easier to read and maintain, with no change in behaviour.

When the activity restores the recovery form, it checks that the stored security question preference is non-empty. It loads the `question_list` string array and searches it for the first entry equal to the stored value. It then passes that index to `questionSpinner.setSelection`. The locals holding the stored question and the index are named `s` and `temp_position`, which say nothing about what they hold. I rename them to `savedQuestion` and `position`. This is a pure rename, so the loop, the early `break`, and the answer-field restore stay as they are.

One edge case stays exactly as it is. If the stored question matches no entry, `position` remains -1 and is still passed to `setSelection`, just as before. Other activities get the same treatment in this pass, such as `index1` and `gray_200` in MainActivity. No test needs new assertions. An existing restore test, if any, should still pass, and a compile is the main check.